When a rewarded video is shown and nothing is loaded for it, the game only learns which ad id failed, with no reason. The failure event should also say why, naming the ad unit (for example "ad not loaded: unit-a"). This should hold for both ways of showing an ad, so the game can log the cause and react to it.

Today, showing an ad a second time, after the first show used it up, sends JD_ON_REWARDED_AD_FAILED_TO_SHOW, and the test only checks that the event's id is "ad-1". There is no reason the game could log, so an unloaded unit looks the same as any other failure. I want the event data to be a JSON object that keeps "id" and adds "reason", built as "ad not loaded: " followed by the unit. In the first form the unit comes from the "type" field of the options ("unit-a"). In the other form the id itself is the unit ("unit-b"). Keeping "id" under the same key means listeners that only read the id probably keep working, though the JS side still needs a look.

The test should parse the full event data rather than use the id helper, and check both fields. It should also cover the second form: after the reward for "unit-b" is earned, showing it again with a new order ("order-2") must fire a second failure event, so the count reaches 2. That event's reason should name "unit-b". This confirms both entry points report the same cause in the same shape.